Text-style locals in the tab row composable and in several other screens are declared as TextStyle2, which is not the type the theme typography actually provides. The declared type should match what the typography exposes and what the text composables expect. That keeps the sources consistent and type-correct across files and lets them build cleanly.

In ItemList8 the tab title and subtitle styles come from ThemeAccess.current(startRestartGroup).typography.title.medium and typography.caption.medium. Both end up in the text calls, but the locals are declared as TextStyle2, a name whose meaning is unclear. The same mismatch shows up in ProfileSection, LoyaltyCardKt2, ComposeContentLambda15 and ComposeItems. There the style locals also feed TextContentFn.text, ButtonComponents.TextButton and TextComposables.c. I'll declare these locals as androidx.compose.ui.text.TextStyle and import it at the top of each file. I won't add a cast or a conversion at each call site, since a real type is better than an adapter. The loaded values stay the same and so does the order of reads from the composer. Only the declared type changes.

The selected/unselected colour logic stays as it is. So do the replace-group keys such as 1880085306 and -55476189. Other files probably have the same TextStyle2 declarations and need a look. The typography fields should be checked to confirm they are typed as TextStyle. The real check is that every affected file compiles. A UI test could also confirm that the tab title and subtitle still render with the theme's medium title and caption styles.